The pager adapters extend support-library classes under short, unclear names (android.support.v4.app.j, android.support.v4.app.g) and override methods called a, c and d. The code only compiles against that particular form of the library and is hard to read. They should use the standard support-library class and method names, and keep their current behaviour.

Right now SectionFragmentAdapter extends android.support.v4.app.j, and its constructor takes an android.support.v4.app.g. It overrides a(int) to build an ItemGridFragment, c() to return pages.size(), and d() to return -2. Going by the pattern in the sibling adapters, these line up with FragmentStatePagerAdapter, FragmentManager, getItem, getCount and getItemPosition. I'm renaming the superclass, the constructor parameter type and the three overrides to those names, and leaving the bodies as they are. getItemPosition picks up the Object parameter that the real signature requires. It still returns -2, which is probably POSITION_NONE, so pages are still recreated on every notify. HomePagerAdapter, TabsAdapter and SectionPagerAdapter are being renamed the same way.

I'm keeping the literal -2 and not switching to a named constant, so that this stays a pure rename. The other thing I could do is keep the short names and add wrapper methods, but that would leave the dependency on the odd naming in place. Every caller that builds this adapter has to pass a FragmentManager now, and those call sites still need a look. A test should confirm that getCount equals the number of pages, that getItem returns a fragment for each position, and that getItemPosition returns -2.